When a server answers a download with chunked transfer and no Content-Length, the download manager should end with an error whose text starts with "unknown or unsupported content length". It must not leave an empty or partial file behind as if the task were done. Nothing currently pins this behaviour down. A regression could let a broken download count as finished without anyone noticing, so a test is wanted that locks in the error outcome.

The existing tests in this class cover the normal case and a missing file. In the missing-file case the error starts with "java.io.FileNotFoundException" and isAllFinished still ends up true. Nothing exercises a reply that lacks a Content-Length. The expected message prefix, "unknown or unsupported content length", is what I want the error to start with. I still need to look at how DownloadManager reads the length and confirm that this is the message it produces. Everything else stays as it is; only the test class grows.

For the test I want a server I fully control, rather than the GameServer the other tests use, because I need it to omit the length on purpose. The JDK's com.sun.net.httpserver.HttpServer does this if I call sendResponseHeaders(200, 0), which switches to chunked encoding. It binds to 127.0.0.1 on port 0 so the OS picks a free port, and the handler writes 100 bytes so the body is not empty. I give the manager a fresh client3 directory under the temp dir and one task, p.jar. I poll in 10 ms steps, at most 500 times, until it is finished or has an error, then stop both the manager and the server. The test has to pin three things: hasError is true, the error starts with the expected prefix, and isAllFinished is false. That last check keeps a failed download from passing as complete.